The forgot-password screen's button handler no longer fits the rest of the app. Shared helpers now live under the app.ui, app.util and app.network packages, other screens use the application object's request queue, and the progress, blank-field and Firebase calls go by clearer names. This handler still points at the old packages and methods and at a request manager on the activity, so it falls out of step with the other screens. It should be brought in line with them. OTP verification and the password reset must behave exactly as they do today.

The listener switches on a mode. In mode 0 it builds a PhoneAuthCredential from the verification id and the typed OTP and shows a "Verifying OTP" progress dialog. It then passes the credential to FirebaseAuth through calls with unclear single-letter names, a and b, with a completion callback bound to the activity and mobile number. In mode 1 it reads the OTP, stops with an inline error and focus if the password field is blank, and trims the password. It then shows a "resetting password" progress, full-expires the Volley cache entry for ApiUrls.RESET_PASSWORD, and builds a ForgetPasswordRequest. It gives that request a DefaultRetryPolicy of 200000 ms, one retry and a 1.0 multiplier, and queues it on activity.requestManager. All of this goes through dialogs.ProgressHelper, helpers.RequestUtils, network.ApiUrls and utils.AppUtils.

The project is being reorganised. The new screens, such as RegistrationActivity, LoginActivity and ViewGroupActivity, import from app.ui, app.util and app.network. They call ProgressHelper.show, and they use app.getRequestQueue() and app.addToRequestQueue() on the App instance. This file has to follow suit. I'll change the imports and use ProgressHelper.show and RequestUtils.isEmpty. The Firebase calls become the readable signInWithCredential and addOnCompleteListener. Cache invalidation and queuing go through activity.app instead of requestManager. I'm not adding a wrapper or alias for the old names, because the other screens already call the new ones directly and a second path would only split the code again.

Several things need checking elsewhere. ForgetPasswordActivity must expose a public app field, and the App instance must be assigned before any click arrives. ProgressHelper.show must take the same context and message as the old showProgress. RequestUtils.isEmpty needs a careful look. The comment promises that a blank password stops with an error. If isEmpty only checks length, while isBlank also treated whitespace as empty, then a password of only spaces would pass and be sent as an empty string after trimming. The two must behave the same.

A test should pin down four things. First, an empty password field sets the error string, requests focus and queues nothing. Second, a valid password is trimmed before it is sent. Third, the cache entry for the reset URL is invalidated and the request reaches the application queue with the same retry policy. Fourth, mode 0 still starts Firebase sign-in with the credential and attaches the completion callback on the activity.